The general-settings job test never touches the option "Ne pas bloquer le remboursement des nuitées au seuil de 60 €". So nothing shows that ticking it and validating stores the setting for the selected year. The test should cover that toggle the same way it covers the other parameters.

The test in ParametrageJobsTest opens the general settings view and clicks "Gestion multi-lignes budgétaires", "Modification du nombre de nuits" and "Etablissement". It then validates and expects the confirmation messages. Finally it reads the saved values for 2025 through ParametresFinder: MULTI_LBUD is "O", ORDONNATEUR is "ETAB", NUMERATEUR_REMB is "5", and MULTI_LBUD for 2026 is still "N". The 60 € nightly threshold checkbox sits on the same screen but is never exercised, so a broken binding for it would go unnoticed.

I'll click that button by its exact label with Dialogues.bouton, in the same block as the others and before Validate. Then I'll assert that VERIF_SEUIL_NUITS for 2025 reads "N". The label says "do not block", so checking it should probably turn the verification off. That is why "N" is the expected value and not "O". The parameter key name is my inference and needs checking against how the settings are stored. The assertion sits beside the other 2025 checks, and I'll leave the 2026 check alone.